Clearing the animation listener on an effect view after its player is prepared breaks the view: setting a new listener afterwards never delivers onPrepare. Callers should be able to clear a listener with null and later set another, and the new one should still hear that the player is ready.

When MSG_SET_LISTENER runs on the handler thread, it stores msg.obj as animationListener. If isPrepared() is true, it then calls onPrepare() on that listener without checking for null. A null listener set after preparation therefore throws on the handler thread. That probably kills the thread's looper, so the next listener message is never handled. The fix is to guard the call on a non-null listener, not to reject null when it is set, because null is how callers clear the listener.

Two nearby spots have the same weakness. In the size update, player is read twice across the null check. I will copy it into a local first, since it can probably be cleared from another thread in between. On release I will use quitSafely() instead of quit(), so messages that are already due still run before the thread stops. The test should prepare a view, set null, then set a listener, and assert that onPrepare arrives within a short timeout.